When a zoom-to-feature query comes back with no features, or fails outright, the progress dialog stays on screen forever. The user is stuck, and on failure they get no feedback at all. An empty result should close the dialog. A failed query should close it and tell the user the service is unavailable.

Right now `ZoomToFeatureCallback.onSuccess` casts the result to a `FeatureQueryResult` and takes its iterator. Only when a feature is present does it go on to build the graphic and add it to `addIntimationGraphicLayer`. If the iterator is empty, nothing happens, and the comment says as much: the progress dialog simply stays open. `onFailed` is an empty body, so a failed query also leaves `mProgressDialog` showing and the user learns nothing. I am assuming the dialog is opened by `queryFeatureLayer3` before the query runs and closed somewhere along the success path, but that still needs checking.

I'll add an else branch to the iterator check that dismisses `mProgressDialog`, and update the comment to match. A null result still changes nothing; I'm leaving that case as it is. In `onFailed` I'll dismiss the dialog and show a short Toast reading "Service unavailable". I'll use `drawFaultActivity` as the context, which needs the `android.widget.Toast` import. It is probably worth confirming that `onFailed` is delivered on the UI thread, since both the dismiss and the Toast need it.

A test should pin down three things:
- an empty result dismisses the dialog,
- a failure dismisses it and shows the message,
- a non-empty result still adds the graphic.